Passing a CheckPoint between screens through a Parcel is unreliable. The fields come back in the wrong places or the read fails, and it gets worse when values such as Score, isChecked, the beneficiary or team ids, or the allowed actions list are null. A null or malformed due date can also make the date lookup throw. After a write and a read, a CheckPoint should come back with every field as it was, nulls included. A missing due date should simply leave the parsed date empty. As things stand, users can see wrong data or crashes when they move between screens.

The Parcel constructor reads fields in one fixed sequence: user, ownerId, createdByUserId, the counts, a tri-state IsSigned byte, relationCount, ratedIndicatorCount, a tri-state isChecked byte, Id, Score, Title, the date strings, and so on, ending with a flagged allowedActions list. writeToParcel writes in a different sequence. It starts with FieldCount and AttachmentCount where the reader expects user and ownerId. It also places Title, StartDate, ParentName and the two BigDecimals at other positions. A Parcel carries no field names, so every read after the first mismatch lands on the wrong bytes.

Nulls make it worse. The writer wraps several primitive writes in try/catch blocks that swallow a NullPointerException. A null isChecked writes nothing for that field. A null Score also skips the two indicator values and the IsSigned byte, because they sit in the same try. A null BeneficiaryBeneficiaryId also drops TeamTeamId. Each skip moves every later field, and the exact shift depends on which values happen to be null. The reader has its own gaps. Score, BeneficiaryBeneficiaryId and TeamTeamId are read with readInt, which can never give back null. allowedActions is read only after a 0x01 presence byte that the writer never sends. writeList writes its own length, with -1 for null, and no flag byte.

I could fix this by moving the reader to match the writer. But the writer is the broken side, because its output varies with nulls. The reader already has the right ideas: tri-state bytes where 0x02 means null, -1L for a null date, and a presence flag for the list. So I'll rewrite writeToParcel to follow the constructor's order field for field, and fix the reader only where it can't express null. The tri-state bytes are written as 0x02 for null, 0x01 for true and 0x00 for false, so no unboxing happens. Score and the two ids go through writeValue on the writer side and readValue with the Integer class loader on the reader side, so null survives the round trip. allowedActions gets a 0x01 byte before writeList when the list exists and 0x00 when it is null, which matches the reader leaving it null. With the writes in step, none of them needs a try/catch, and that removes the cause of the shifting. The doc comment on the constructor still says the orders differ, so it needs rewording to say only that they must stay in step.

Separately, the due-date lookup tries four date formats in turn and catches only ParseException. A null DueDate probably makes SimpleDateFormat.parse throw a NullPointerException instead, which escapes those catches. Widening each catch to Exception lets every attempt fail quietly and leaves obtainedDueDate null, which already means "no date" elsewhere, for example in the -1L parcel encoding.

Edge cases to think through: every nullable boxed field set to null at once, each one null on its own, an empty allowedActions list as opposed to a null one, and obtainedDueDate being null. The user and createdBy values go through writeValue, so their types must be something a Parcel accepts. That is worth checking, but it is outside what I'm changing here. I also need to confirm that the reader's tail, after CreationDate and the list, reads createdBy and then the IsLocked byte in the order the writer uses.

A test should build a CheckPoint, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then check every field for equality, once with all values filled in and once with Score, isChecked, IsSigned, the ids, the BigDecimals and allowedActions all null. A separate case should confirm that a null or unparseable DueDate gives a null parsed date without throwing.